The budget amount calls (get_bt_amount and set_bt_amount) check the response status through `ApiCodes.PostDataCodes` members named only `a`, `b`, `c` and `f`. Nobody reading the code can tell which one means success and which means failure. Other callers use different spellings for the same codes. The checks should read as the outcome they test, and every caller should use one shared set of names, so this is easy to review and hard to get wrong.

Both callbacks read `postDataCode` from the response with `optInt`. On `c()`, `f()` or `a()` they hand back an empty result: a blank `PhotoInfo` for the get call and `false` for the set call. On `b()` they parse `data` and return the real result. The logic is fine. The trouble is that the single letters say nothing about the meaning. Elsewhere the same codes are spelled `getSuccessCode()`, `noData` properties, or a lowercase `postDataCodes` object, so each caller has its own vocabulary. The codes now live in one `PostDataCodes` object with descriptive functions. I map `c` to `noData()`, `f` to `failure()`, `a` to `networkError()` and `b` to `success()`. That keeps exactly the same branch structure and only makes it readable. I don't add a `when` or a shared helper here, because the other fetchers follow the same if/else shape. Keeping the shape uniform makes the sweep mechanical and lowers the risk of changing behaviour by accident.

Every other caller of the old names has to move in the same sweep, or the build breaks. Some branches still need a look afterwards. The codes `clientError()`, `serverError()` and `unknownError()` match neither branch, so `f_result` is never called for them. A missing `postDataCode` reads as 0, which also matches no code. That deserves its own fix rather than being folded into a rename. A test should pin down three cases: code 1 parses `data`, codes 2, 3 and 6 yield the empty `PhotoInfo` or `false`, and the set call returns `true` on success.